DecimalUtils carries a block of alias methods that only forward to the real operations. Examples are add to sum, multiply to multiplyRounded2, formatMoney and formatAmount to formatNumber, and formatSum to sumText. NullableValues has the same kind of block. Because of these aliases, one operation turns up under several names across the screens, and readers can't tell the names are identical. I want a single name per operation, with every caller using it, so the helper API stays small and consistent.

Today every method in that trailing DecimalUtils block is a one-line pass-through. add goes to sum, subtract to subtract2, subtract3 to subtractAll, and multiply to multiplyRounded2. toDouble and getDoubleOrDefault forward to NullableValues. formatMoney and formatAmount call formatNumber. The two-argument formatMoney and formatNumber call formatAbs, while formatQuantity and formatCount call formatText. formatSum goes to sumText, sumMoneyText and format2Sum go to sumFixed2String, and formatMultiply goes to productText. None of them adds behaviour. I'm removing them rather than marking them deprecated, because deprecation would leave the duplicate names around and the aim is to get rid of them. formatScaled stays, since it fixes the absolute flag to false when it calls formatWithScale. I'm adding a doc comment to it so it doesn't look like one of the dropped aliases.

Every caller has to move to the canonical name. SaleDocFragment, SalePhReviseActivity and DocStatPopup switch to formatNumber, sum, multiplyRounded2, formatAbs and sumText. The NullableValues aliases doubleOr, doubleOrDefault and the format overloads go away in the same pass. The remaining callers probably number more than those three, so a project-wide compile is the real check that nothing still calls a removed name. Overloads need care. formatNumber(Double, boolean) and formatNumber(Double) both exist now, and a caller that passes a boolean has to become formatAbs, because the one-argument formatNumber cannot take it and the call would not compile. Behaviour shouldn't change at all. A test that formats the summary strings before and after, with null, zero and negative values, would confirm the outputs are identical.